When someone picks an area in the community chooser, the loading indicator never appears while the area request runs. This happens in every mode: typeInspection, SendBagUserMessage, scanRecovery, SendBag, House and tran. The screen looks frozen or unresponsive until results arrive, and nothing tells the user that work is happening. The progress dialog should show whenever a pick starts a request and it is not already visible. The same mistake sits in the send-code button of the forgotten-password screen and probably in other screens, and all of them should behave the same way.

In each branch of the area-pick handler, the code checks `!loadingProgress.isShowing()` and then, inside that guard, calls `loadingProgress.isShowing()` again. That second call only reads state and throws the result away. The guard is correct, but its body does nothing, so the dialog is never displayed before `HouseHoldService.areacode` runs. The same pattern is repeated six times in this file. It looks like a copy-paste slip where `show()` was meant. The forgotten-password screen's `btnVerCode` has the identical slip, and the comment next to it already notes that the dialog is never shown there. I'll fix that one as well and drop the comment.

The fix is to call `loadingProgress.show()` inside the existing guard. I'm keeping the `isShowing()` check rather than calling `show()` unconditionally, because a second pick while a request is still in flight shouldn't try to re-show an already visible dialog. I considered pulling the six copies into one helper. For this change I'd rather fix the call in place and leave the surrounding per-mode logic alone, since each branch differs in what it hides and which listeners it registers.

The part that needs care is dismissal. Once the dialog really shows, something has to close it when `areacode` returns. Probably `mHandler` already dismisses it on the TAGAREA result, but I have to check both the success and failure paths. If either path skips `dismiss()`, the dialog would now hang over the screen where before it was invisible. The same check applies to sendCode's handler on the password screen, and I should search for other copies of the `isShowing()` no-op in the project. A test should pick an area in each mode, assert the dialog is visible right after the pick, and assert it is gone after both a success and an error response.